When an image download breaks partway through, the half-written file stays in the cache and is decoded as if it were complete, so the app keeps showing a broken or truncated image. A failed download should leave no cached file behind, so the next load fetches the image again.

At present copyStream catches every exception, logs it with L.e and returns normally. So when a network read fails in the middle, the web-loading code in SmartImageLoader has no way to know the copy was cut short. It goes on to treat photoToLoad.file as a good cached image, and that partial file stays on disk and is served again on later loads. The fix is to have copyStream log and then rethrow, declaring IOException. The web-loading method already has a catch (Exception ex) that logs "Loading Image from Web failed"; in that catch I will call photoToLoad.file.delete(). I am not putting the delete inside copyStream, because it only knows about streams and not which file it is writing to.

Edge cases: the output stream may still be open when delete runs, and on some filesystems that can stop the delete, which probably needs a look in the finally ordering. delete() also does nothing when the file was never created, which is fine. Rethrowing ex from a catch (Exception) only compiles against the narrower throws IOException because Java 7 allows precise rethrow. Any other callers of copyStream now have to handle IOException, so they still need checking. A test should feed a stream that throws after a few bytes and check two things: the cache file is gone, and the next request downloads the image again.